ShapeableImageBinding inflates its layout and looks up its child views by raw integer literals, not by named resource references. Those numbers silently break whenever the app's resource table is rebuilt and ids shift: the binding then inflates the wrong layout or reports views as missing. It is also impossible to tell which view each lookup refers to. The binding should refer to its layout and every child view by name through the app's R class, in step with the other binding classes, without changing what it binds.

Right now `inflate` passes 2131558736 to the inflater, and `bind` walks seven numeric ids in a labelled `missingId` block. Each one is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and the block is left at the first null. Nothing ties those numbers to the resources. If the resource table is renumbered, the literals point at other views, or at none. The binding then fails with the missing-view error, or it casts a view of the wrong class.

I replace each literal with its `R.layout` or `R.id` reference and import `allo.ua.R`. The mapping has to match the sibling bindings I am converting at the same time. For example, 2131362014 becomes `R.id.image` everywhere, 2131363255 becomes `R.id.iconImage_2`, and 2131364719 becomes `R.id.titleText_23`. A mismatch in one file would bind the wrong view. Some names, like `textB_2` and `titleText_23`, are odd and unclear to me, but they are the resource names, so I use them as they are. I keep the lookup order, the field types and the early-exit structure exactly as they are. The comment about ascending id order describes the current numbers. Once ids are symbolic, that ordering is no longer something the code can promise, so it probably needs a look.

A test should inflate `shapeable_image` and bind it, and check that each field holds the expected view class. It should also check that a layout missing one of these views reports that view's id.